The view binding classes do not all look up child views the same way. This picker binding calls a project-local `util.ViewFinder.find`, and sibling bindings use their own helpers (`views.ViewFinder`, `views.ViewLookup`). That makes the generated-style binding code inconsistent, and it ties each file to a separate helper that someone has to keep in step with the others. I want this binding, and its siblings, to use the standard AndroidX view binding lookup. Binding results should not change: the same views are resolved, and a missing ID still fails in the same place.

Right now the binding's static bind method sits inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, looks the view up under `rootView` with `ViewFinder.find` from `util`, casts the result to the field's type, and breaks out of the block on null. That way `id` still names the view that was missing. `containerLayout` is the only exception: it is just `rootView` cast to `ConstraintLayout`, with no lookup. The divider is kept as a plain `View`, so it takes no cast.

The problem is consistency, not a broken lookup. Other bindings in the project are moving off their own `views.ViewFinder` and `views.ViewLookup` helpers and onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file's `util.ViewFinder` is yet another variant. Putting every binding on the one library call removes the odd helper per file and makes these classes look like ordinary view binding output. The library method returns null when nothing matches, so the `if (x == null) break missingId;` checks keep working exactly as they do now.

I keep the change narrow. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I leave the explicit casts alone. The library method is generic, so the casts are redundant, and one sibling binding already drops them. But keeping them here touches as little as possible and changes nothing at runtime. I don't restructure the labelled block or the order of the lookups either. That order decides which ID gets reported when several are missing, and callers may rely on it.

A few cases need care. `findChildViewById` searches the children of `rootView`, so any ID that only `rootView` itself carries would not be found. `containerLayout` avoids this because it never goes through a lookup. The existing comment about the ViewStub still holds: once `viewStubEditFragement` is inflated it removes itself, so binding the same root again fails at that lookup unless another view carries the ID. The divider under `picker_divider` still accepts any view type and fails only when it is absent. I should also check whether `util.ViewFinder.find` matched anything differently from the library, for example whether it included the root. If it did, some layout could start failing to bind.

Other things have to move too. The module needs the `androidx.viewbinding` artifact on its classpath, so I need to check the build configuration. The sibling bindings get the same import swap. Once every caller is gone, `util.ViewFinder` may have no users left. I still need to check that before deciding whether it can be removed.

A test should pin down the behaviour that must not move. Binding a complete picker layout should resolve every field to the expected view. Removing each child ID in turn should fail with that ID reported, which is probably what the exception after the block formats from `id`. A plain `View` under `picker_divider` should be accepted. After the ViewStub inflates, binding the same root a second time should fail on the stub's ID.